The JSON map helper always returns a map of untyped values, whatever the converter produces. Callers that build typed data, such as a contact link's string headers, then have to cast every entry. The helper should keep the converter's value type so that the result can be used directly.

Today optMap takes a converter returning Any? and gathers results into a MutableMap<String, Any>, so the type the converter produces is lost. A caller that wants Map<String, String>, like a parser filling a headers field from optString, has to cast. My plan is to make optMap generic in T : Any, with the converter returning T? and the result typed Map<String, T>. The null check that skips entries stays as it is. The bound T : Any matters because the map must never hold nulls. Making the function generic is better than adding a separate string-only variant, because one signature then covers every converter.

The JSONObject? extension wrapper must take the same generic parameter, or the typed result is lost again. Existing callers should probably still compile, since T is inferred from each lambda, but ones that relied on Any may need a look. A test should pin down that converter results that are null are dropped and that the inferred type is Map<String, String> for a string converter.